A Chart built in code, whether with just a context or with the three-argument constructor, comes out half set up. Only the XML-inflation path prepares the paints, stroke width and arc bounds, so the others break when measured or drawn. Every way of constructing a Chart should measure and draw the same usage ring and labels.

Today each Chart constructor calls super on its own. Only the (Context, AttributeSet) one goes on to set the context field and the paints, stroke width and arc bounds that onMeasure and onDraw rely on, and its doc comment says so. A Chart made with new Chart(context) or new Chart(context, attrs, defStyle) skips all of that. It probably fails or draws nothing once it is laid out. I could copy the setup into each constructor. The cleaner route is the usual View chain: one-arg calls two-arg with null, two-arg calls three-arg with 0, and the three-arg one holds the only super call and all the setup. The comment then describes the three-arg constructor as the place every path ends.

The test should store two records of two each, then build a Chart with both code constructors. For each, it measures and lays out at 400 by 400 with EXACTLY specs and draws into a RecordingCanvas. It should expect two 180-degree sweeps and the texts "4" and "Use Rate", which pins the shared setup for every path.